Content shares from the share sheet are being reported through the remote-config object instead of the detail-screen metrics path. The app component and the share metrics model are also imported from legacy packages. Shares should be recorded as detail-screen content-share events, using the current inject and analytics packages, so share analytics land where the rest of detail-screen metrics go.

Today ShareBroadcastReceiver resolves the app component from applicationContext using app.component.getAppComponent. It builds a ContentShareMetricsData from shareActionPackageName and currentPage, and hands it to remoteConfig.report. Remote config is the wrong owner for an analytics event. The legacy app.component and app.metrics packages are also being retired, as other call sites move to com.privoza.delta.inject.getAppComponent and named component properties. So I switch the imports to com.privoza.delta.inject.getAppComponent and com.privoza.delta.analytics.model.ContentShareMetricsData. Then I send the event through detailScreenMetricsEvent.onContentShared.

I keep the null-safe chain, so a missing context, application context or component still skips the report instead of throwing. The component must expose detailScreenMetricsEvent, and that event must accept ContentShareMetricsData; I need to check this still compiles against the new component. A test should check that a broadcast calls onContentShared with the chosen package as pageShareMethod and the current page as pageContentShared. It should also check that a null context is a no-op.